The entity classes in the package indent with two spaces, while the project's convention is tabs. The mixed styles produce noisy diffs and editor churn. Reformat PhoneEntity and its sibling entity classes to tab indentation, with no change in behavior.

PhoneEntity is a small Serializable holder with a serialVersionUID, two package-private fields (name and phoneNumber, each with a short Chinese doc comment), and plain getters and setters. Everything is indented with two spaces per level. The neighbouring entities, such as AirportTrafficEntity, IndoorMapAirportInfoEntity, LocationInfoEntity and WeatherEntity, use the same two-space style. I'm converting them to tabs together so the package ends up consistent instead of half-migrated.

The change is whitespace-only. I replace each two-space level with one tab and touch no identifiers, comments, modifiers or field order. serialVersionUID stays 1L, so serialization compatibility is untouched. The main risk is accidentally altering a comment's text or an expression while reindexing, so I'll compare the result with whitespace ignored and expect no difference. No new test is needed; the existing build and any tests that use these entities should pass unchanged.